The transform base types have had their overridable methods renamed (for example, record parsing is now parseLines, the per-step hook is indexOf, and the parameter-change hook is notifyParameterChanged). The Mod Clark transform still declares its overrides under the old names. Because each is marked @Override, the build breaks, and the Mod Clark hooks would no longer be reached through the base-type calls. The Mod Clark transform should match the renamed methods exactly, with its behaviour unchanged, so that Mod Clark runs, parsing and parameter editing keep working as before.

Today ModClarkTransform overrides updateRunoff, getRunoffVolume, applyRunoff, applyRecords, setRunControl, setRunControlCopy, onParameterChanged, getModelContainer and getDisplayValue. Their bodies are small and settled. The runoff-update hook is a no-op. The volume getter sums the channel routing value of each basin element and gives 0 for an empty list. The per-step hook applies the variable source, stores the summed routed flow and always returns 0. Both run-control setters throw UnsupportedOperationException. The container lookup returns this for Mod Clark parameter types and null otherwise. The bounds method keeps TC bounds from its value, goes through setPrimaryValue for R, and throws for other Mod Clark types.

The need comes from the parent side. ClarkTransform now declares parseLines, indexOf and notifyParameterChanged where it used to have applyRecords, applyRunoff and onParameterChanged. Sibling transforms such as NoTransform and TabularTransform already use parseLines, notifyParameterChanged, writeSummary and loadSummary. Every override here carries @Override, so the old names stop compiling. I rename each method to its new counterpart: setTimeStepEnabled, getSeriesValue, indexOf, parseLines, writeSummary, loadSummary, notifyParameterChanged, transform and getBounds. Some of these names are unclear for what they do; indexOf returning a status, or writeSummary for a run-control setter, are examples. That naming comes from the base contract, though, and this subclass has to follow it. I could keep the old names as extra methods that delegate, but nothing in the hierarchy would call them, and they would invite drift. A plain rename with identical bodies is the smallest correct step.

The main edge case is silent non-overriding. If I miss a name or get a signature slightly wrong, ModClarkTransform quietly falls back to ClarkTransform's implementation. That would be worst for indexOf and parseLines, where the parent has real logic of its own. @Override guards against this, so I keep it on every method. Callers elsewhere that invoke the old names directly on a ModClarkTransform or ClarkTransform reference still need a look, and so does any lookup by method-name string. The Javadoc wording about runoff and run-control setters can stay, since behaviour is unchanged.

A test should pin down behaviour through the new names. getSeriesValue returns 0 with no basin elements and otherwise the sum. indexOf returns 0. writeSummary and loadSummary throw UnsupportedOperationException. transform returns this for a Mod Clark parameter and null for a foreign one. getBounds throws for a Mod Clark type other than TC and R. It is also worth asserting that calling parseLines through a ClarkTransform reference dispatches to the Mod Clark version, so the override is actually in effect.